The sign-up activity, and the fragments that share its view models, hold their lazily created view models in fields typed as `s0_2` from `androidx.lifecycle`. That name gives a reader no idea what the field is. The fields should use the readable lifecycle type name, `ViewModelLazy`, so it is clear how the shared `SignUpViewModel` is held and resolved. Behaviour must not change.

Right now SignUpActivity declares `viewModel` as `s0_2` and builds it with a class reference for SignUpViewModel, a store provider, a factory provider and an extras provider. It is a lazy view-model holder scoped to the activity's store. The comment says fragments that resolve SignUpViewModel from the activity get this same instance and its sideEvent. SignUpAgentFragment and SignUpCompleteFragment declare `s0_2` fields for the same model. The withdrawal screen declares an `s0_2` field too, for its own SignWithdrawalViewModel, and the room-input fragments use the type the same way. The type name is unclear and hides that contract. I am renaming the type across all of these to `ViewModelLazy`, along with the other opaque lifecycle names used nearby (ViewModelStoreOwner, ViewModelProvider, HasDefaultViewModelProviderFactory). I am not wrapping or re-declaring it, so the constructor arguments and their order stay as they are.

This is a pure type rename. Every import and field declaration across the files has to move together, or compilation breaks. Other usages in files not covered here still need a look. Callers such as `getValue()` and helpers like `a_2.m` that return this type must agree on the new name. A test should pin down that SignUpActivity and its fragments still resolve one shared SignUpViewModel instance.